In the chat screen, long-pressing a message bubble behaves badly in two ways, for both sent and received messages. The long press shows the message's popup menu but does not consume the gesture, so the press can carry on into other handling on the same view. Separately, once the list scrolls and bubbles are reused, a file message ("[您发送了一个文件，请在电脑端查看]" / "[您收到了一个文件，请在电脑端查看]") can open a popup menu that belongs to some earlier text message. Long-pressing should show only the current message's own menu, and file messages should not show a stale menu.

In onBindViewHolder, the self and other branches work the same way. For message types "2" and "8", the code sets an OnLongClickListener on the bubble. It calls showPopupMenu(v, message, 1, "2") or "8" and then returns false. Returning false tells Android the long press was not consumed, so the same gesture can also reach other handling on that view after the menu has opened. The fix is to return true in all four listeners, because showing the menu is the full handling of the long press.

The stale menu comes from recycling. The "3" (file) branch makes textLayout visible and sets its tag and text, but it never touches the long-click listener. If a holder was last bound to a text message, its textLayout still has a listener that captured that old message. So long-pressing a file bubble opens a menu for the wrong message, and actions taken there would apply to that other message. I will clear the listener with setOnLongClickListener(null) in both the self and other "3" branches.

I am not adding a file-specific menu. The file bubble only says to check the file on the computer, so there is nothing for a menu to offer. Clearing the listener is the smallest correct change. Other types that reuse textLayout probably have the same leak, and I still need to check each of them. A click listener might also carry over the same way and needs checking too. A test should bind a holder to a text message and then rebind it to a file message. It should confirm that long-pressing then opens no menu. It should also confirm that long-pressing a text message opens exactly one menu for the correct message, with the press consumed.